Several small helpers across the app put a result into a local variable only to return or use it on the next line. Examples are the minutes-until calculation and the HH:mm formatter in Utilities. This adds noise and lint warnings. The code should return these values directly, with behaviour unchanged.

In Utilities, the minutes-until method computes the millisecond difference from the current time divided by 60 * 1000 into a long named result, then casts it to int and returns it. GetHoursMinutes formats the date with a SimpleDateFormat("HH:mm") into a local named formatted and returns it. Neither local adds meaning, so I fold each expression into its return statement. The cast stays around the whole long division, so truncation toward zero and the int narrowing behave exactly as before, and the comment about 90 seconds giving 1 still holds.

The same pattern shows up elsewhere, so I clean those spots in the same pass. These are the dialog in OrderDetailsTabsSectionCompound, the price string getters in OrderModel, and the request queue in PasswordActivity, where the unused RequestQueue import then goes too. This is a pure refactor. Any existing tests should pass unchanged. A useful check is that 90 seconds ahead still yields 1, a past time yields a negative value, and formatting stays "HH:mm".